The list's load-more actions (Java callers) expect the product list presenter to expose its pending page request and the subscription to it as plain fields, named loadRequest and loadSubscription. They also expect to start a page load through methods called prepareLoad and startLoad. Today the presenter only offers tracksSource, trackSubscription, loadNextPage and subscribeTracks as Kotlin properties and methods, so those callers cannot reach it. Existing Kotlin code must keep working unchanged.

Right now ProductListPresenter holds the pending request in tracksSource and the subscription in trackSubscription. Both are ordinary Kotlin vars, so Java sees them only as getters and setters. The load-more code reads the fields directly under different names and checks that the request is null before it starts a load. Its comment will say the request is set by loadNextPage and cleared when the load finishes. I don't want two separate fields that could drift apart. So I'll make loadRequest and loadSubscription the real @JvmField backing fields, and turn tracksSource and trackSubscription into delegating properties. Existing Kotlin callers keep the old names and the state stays single.

The same goes for the methods. prepareLoad and startLoad just forward to loadNextPage and subscribeTracks rather than copying their logic. I'm not renaming anything, because other code probably still uses the old names. Other classes get the same kind of @JvmField exposure alongside this. A test should check that setting tracksSource shows up in loadRequest and the other way round, and the same for trackSubscription and loadSubscription. It should also check that startLoad returns null when no request is pending, since subscribeTracks only subscribes when tracksSource is set.